Live-room tests leak state into each other. A room a test opens stays open after it ends, with its MQTT client still connected and its event registrations still live. That makes later tests flaky and forces hacks like fixed method ordering and manual EventBus unregistering. Each test should leave no live room behind.

Right now the support object's stop() closes only the backend and the broker and clears the API origin property. Any activity a test builds with Robolectric.buildActivity stays alive in the JVM. Its MQTT client stays connected through the MqttClientManager singleton, and its dialogs and explain controller keep their EventBus registrations. That is probably why CommodityJobsTest needed NAME_ASCENDING ordering and an @After loop unregistering SHOW_PRODUCT, EXPLAIN_START and the other codes. Separately, a fans notice can show over the more menu as the latest dialog once the live has begun.

I'll have tests register the controllers they build through a small static wrapper that returns the controller itself, so it fits inline at buildActivity. stop() then closes the controllers in reverse order and waits until MqttClientManager reports it is disconnected, and only after that tears down the backend and broker. An InterruptedException from waitFor gets wrapped in an unchecked exception. Closing the activity is better than hand-unregistering event codes, because the activity's own teardown ends every registration. Once this is in place, the ordering annotation and the manual unregistering can go. The more-menu helper also needs to look for a showing MoreMenuDialog among the shown dialogs, since another dialog may sit above it. A test should show that each test runs correctly in any order.